CartItemAction is only a placeholder today: its constructor takes three untyped arguments and throws "gap" when called. That means the WhatsApp product picker can't hand a picked product over to the pending cart. The class should really hold the cart, the activity and the kind it is built with, as typed values.

Right now CartItemAction's constructor takes (Object, Object, byte) and throws UnsupportedOperationException("gap"). So any caller that builds one, like the product picker in WhatsAppActivity, fails before anything happens. Looking at the call site, the first argument is the PendingCart and the second is the WhatsAppActivity. The byte picks which merged action this is. Kind 3 adds the picked product to the pending cart.

I'll type the constructor as (PendingCart, WhatsAppActivity, byte) and store all three in public final fields named cart, activity and kind. That matches how the sibling classes are being filled in, such as PageAction, ProfileChangeAction and CourierDetailAction. I'll also make the class final and add a short doc line that names kind 3. I'm not writing any behaviour here, because nothing in this class shows what kind 3 should actually do with the cart. Whatever uses these fields still needs checking against the new types. A test should build one with kind 3 and confirm that construction works and that the three fields come back exactly as they were passed in.